The shipment tests in this Robolectric suite do not load data the way the app does. They write shipments, coordinators and tasks straight into the local database through the shipment helper classes, each with its own hand-made ids, dates and names. These tests can pass even when the real synchronization from the home screen's drawer is broken, and the fixtures can drift away from what the stub server actually serves. The tests should load their data by running the app's own sync against the stub server's seeded data, then assert on that seeded data.

Today each test builds its local state by hand. `storeShipment` reads a move from `Server.store` and writes a header and coordinator through `ShipmentFunctions.crudShipmentManagement` and `crudShipmentCoordinator`. `storeCoordinators` walks the accounts. `storeTask` invents tasks with ids like `T-late` and `T-move`, a fixed task type `TT-1`, and due dates from `hoursFromNow`. The tests then check the UI against these made-up rows. Nothing runs the real sync path, so the mapping from server JSON to tables is never exercised. On top of that, the coordinator rows that `storeTask` writes use the coordinator id as the full name.

I want one helper that does what the user does: open the home activity and pick Synchronize in the navigation drawer. The home differs by role. When `coordinatorType` in prefs is 2, it is `ManagerMenuActivity`; otherwise it is `MainActivity`. Each home runs its own initial load first, and I expect a sync triggered during that load to be ignored, so I have to wait for it to finish. For the manager, the sign that it is done is probably `vi1` becoming enabled. For the coordinator, it is `listCoordinator` getting an expandable adapter. After that I call `performIdentifierAction(R.id.m_synchronize, 0)` on the `navigation_main_menu` menu and wait until the shadow shows a started service. I should check whether the service's work has actually landed in the database by the time the later assertions run; the `waitFor` calls in the tests probably cover that. Then I finish the home activity.

I prefer this to keeping the direct CRUD helpers and just adding a smoke test for sync. With the helpers gone, every test doubles as a check on sync, and the expected values come from the server seed instead of from duplicated fixture code. `storeShipmentWithDetails` becomes sync plus `DownloadLocalShipment2`, so it still reflects what happens after a tap in the list. The imports for the removed helpers, `SimpleDateFormat`, `Date` and `Locale` go away.

Because the data is now the whole seed, the expectations change. The shipment list for ACC-0001 holds four shipments sorted by shipper last name (Hayes, Ortiz, Patel, Reed), so MV-0003 (R-2003) is at position 1, not 0. Alex Rivera has two shipments and three tasks. The manager's own list has two items with R-2004 first, and the all-shipments list has four. The swipe-delete test starts with two tasks for MV-0003. It should read the id of the first task from the adapter instead of assuming `MV-0003-T1`, because the order is not something I control. The manager reassign test checks `MV-0003-T1` in `TaskCoordinator`. The new-task test starts from two existing tasks.

The date filter test is the delicate one. The seed has to supply one overdue `-T1` task per shipment, four in all, and `MV-0003-T2` due today. Since "today" is relative, I depend on the stub server producing dates relative to now. If it does not, this test will be flaky around midnight, and that needs a look. In the overdue list, I assert that every id ends with `-T1` instead of asserting the order.

The waits need care too. `getChildCount` reflects only the rows laid out, so I wait on the adapter's `getItemCount` plus at least some children before I read any row. The tests should pin down that sync fills the shipments, the coordinators and the task assignments, that the lists sort and count correctly, and that deletes and reassignments reach both the local tables and the server store.